In the bitmap-saving code, local variables carry meaningless names such as `str` for the timestamp used as the file name and `bitmap2` for the image read back from disk before recompression. The names should say what each value holds, so the save-and-recompress path can be read without tracing each variable back. Behaviour must not change.

In `saveToInternal`, `str` holds the formatted date string ("dd_MM_yyyy_HH_mm_ss") that becomes the JPEG file name under the app's files directory. Later, `bitmap2` is the image decoded from `filepath` so the stored file can be rewritten in place at JPEG quality 80. Neither name says what it holds, and `bitmap2` sits near the method's `bitmap` parameter, which makes them easy to confuse. I'm renaming them `timestamp` and `storedBitmap`. This is a pure rename: same format pattern, same path, same quality, same stream handling. The helpers that save bitmaps elsewhere get the same kind of cleanup, for example `str` becomes `filePath` in the save task.

I'm not touching the logic itself. One thing stays as it is: `decodeFile` can return null, and `compress` would then throw. That deserves its own look, not a slip into a rename. No new test is needed for this. Existing behaviour checks should still pass: the saved file is named from the timestamp, it is recompressed to quality 80, and "empty" is returned on write failure.